The playlist screen builds its nested-fragment swaps and its dialogs on internal library pieces: hand-made back-stack records, unclear single-letter fragment manager calls, and a private dialog builder whose fields are set by hand. It also still uses names the rest of the app has dropped for the config store, click listener, list differ and toolbar title. The code is hard to read and tied to library internals. I want the screen rewritten on the public AndroidX fragment and dialog APIs and the app's current names, working exactly as it does now.

Right now, opening a personal playlist builds a BackStackRecord by hand against the child fragment manager, calls an unclear method i to put the fragment into R.id.fragment_container, checks a flag g and throws if it is set, then runs the record at once through ft.q.B(ft, true). handleBack does the same thing with method h to take the fragment out. There it logs an illegal state and returns false when g is set, so the nested view stays visible. Lookups go through getChildFragmentManager().D. None of this says what it does. The public equivalents are beginTransaction, replace, remove, commitNow and findFragmentById, and I'm switching to those.

The back-stack flag check can go. A transaction I have just started with beginTransaction has never been added to the back stack, so the case those branches guarded against can't happen. commitNow gives the same "run it right away" behaviour, so setSearchQuery, reload and handleBack still find the nested fragment as soon as the visibility changes. One thing needs a look: commitNow throws if the manager's state is already saved. The open path catches that with its generic Exception handler and shows the "Unable to open this playlist." toast. handleBack has no such catch, so I should check when it can be called.

The dialogs work the same way. The add/edit dialog writes negativeButtonText, neutralButtonText and their listeners straight into DialogParams. I'm replacing that with AlertDialog.Builder and setNegativeButton("Cancel", null), plus setNeutralButton("Delete", null) only when entry is non-null. The null listeners stay, because PlaylistDialogShowListener wires the buttons once the dialog is shown. It now receives an AlertDialog, so its constructor type needs updating. The Xtream dialog sets title and message from resources, which the builder can do from resource ids directly. The applyDefaults step goes away, so "prepared" becomes the same builder. The neutral button uses R.string.xtream_use_http with the http choice (index 0), and the positive button gets the original url (index 1). I assume setOkButton used android.R.string.ok as its label, so I'm using that. The http url is still built by dropping the first eight characters of the url.

The renames follow the rest of the app. The timer repository comes from RemoteConfigManager.getInstance. The add button uses DispatchClickListener with the same 26 index. The list update calls ListDiffer.submit against adapter.items, which matches how CategoryFragment now calls it. ListenerHost titles are set with setToolbarTitle. isInsideDirectory builds its prefix with StringUtils.builderOf. This only compiles if those names exist elsewhere: ListenerHost needs setToolbarTitle, the adapter needs items, and the other listeners and helpers need their new names. I have to check each one across the project, along with any other caller of setScreenTitle.

I considered keeping thin wrappers around the old internal calls, but that keeps the dependency on library internals that can change between versions. The public API is stable and says what it does.

Tests should cover these points. Opening a playlist leaves the new fragment in the container right away, hides the refresh layout and add button, shows the container and sets the title. handleBack returns false when the container isn't visible. Otherwise handleBack removes the fragment, restores the list views, sets the title to "Playlists/IPTV" and reapplies the filter. The edit dialog shows Delete only for an existing entry. The Xtream dialog passes the http form from the neutral button and the original url from OK. isInsideDirectory still rejects a sibling such as "/data/files2/x" against "/data/files" and returns false for a null directory.